The AI copy generation screen no longer builds against the rest of the app. It still reads its text-length cap, logging, view ids and title view from classes and fields that the project has moved away from. Several chained calls on the status-bar helper and the list adapters also have unclear names that don't match the libraries' normal API. The screen should compile and behave as before. The length cap should come from the app's current remote configuration, and the status bar, keyboard handling and title should work. The example, style and word lists should fill, and choosing the custom style should still show its input footer only once.

Right now `AICopyGenerationUnifyActivity` takes `maxLength` from `VideoCutter.getInstance().getCreateTools()` and logs style clicks through `LogUtils.d` from logkit. It looks up the footer's views with `R.ViewId.footer_input_et` and `R.ViewId.footer_size_tv`, and sets the title through `titleBarLayout.titleTextView`. Several calls are hard to read. The `ImmersionBar` setup chain, the adapter calls that fill the sample, style and word lists, and the adapter call that attaches the custom-style footer all use method names whose meaning is unclear. None of this lines up with what the neighbouring screens now use.

The sibling screens are being moved the same way. `ArticleSegmentationActivity` and `CartoonTweetActivity` switch their cap to `RemoteConfig.getInstance().getMaxTextLength()`, and `CartoonTweetActivity` moves to `Logger`. So the right fix is to follow the same convention rather than invent something local. The cap feeds both the counter text ("0/" + maxLength) and `inputEditText.setMaxLength`, so it has to come from that one config source.

For the status bar I'll write out the library's own chain: `titleBar`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `keyboardEnable(true)`, and `keyboardMode` with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. The new `BaseActivity.initStatusBar` wraps exactly this chain. But this class extends `BaseVBActivity`, and I'd still need to check whether that inherits the helper. Writing the chain inline matches `ArticleSegmentationActivity` and avoids relying on it. I'll keep the named constant rather than the literal 16 the sibling uses, because it's clearer. The lists get filled with `setList`. I'm not sure `setList` keeps the passed list instance instead of copying it. That matters because the comment says the example list is shared and must be held unchanged, so this probably needs a look at the adapter library's behaviour.

For the footer I'll use `addFooterView(footerView, -1, LinearLayout.VERTICAL)`, the overload with an index and an orientation, where -1 appends at the end. The existing `footerView == null` guard still makes sure a second tap on the -999 custom entry doesn't add a second footer. The footer input keeps its 20-character cap and its length listener. Footer removal in the else branch is untouched.

Other pieces have to exist for this to build. `RemoteConfig` needs `getMaxTextLength`, `Logger` needs `log`, and `footer_input_et` and `footer_size_tv` have to resolve under `R.id` in `item_footer_layout`. The shared title bar layout's binding must expose `titleText`. `ArticleSegmentationActivity` already refers to `titleBar.titleBar`, so the title bar layout is probably being renamed across screens, and I should check every user of it. The imports of `VideoCutter` and `logkit.core.base.LogUtils` go away.

A test should pin down a few things. The counter starts at "0/" followed by the configured cap, and the main input rejects text past that cap. Selecting the custom style twice leaves exactly one footer at the end of the style list, and the footer input accepts at most 20 characters. Picking another style afterwards takes the else branch, so whatever it does to the footer should be checked too. The three lists should show the items from `PositionDialog` and `DataManager`. Separately, I should confirm whether the example adapter still holds the same list instance.